The bundle-deletion callback, like its sibling DAO callbacks, is written against opaque types and method names (c7.l_2, V1.a_2, B0, w0, O6.u_2.a). Nobody can tell what it does without guessing. It should read against the real Room/SQLite connection, statement and Kotlin function APIs, with behaviour unchanged.

Today DeleteAllBundles implements c7.l_2 with a method b that casts its argument to V1.a_2. It prepares "DELETE FROM bundle" through B0, runs it with w0, returns O6.u_2.a, and closes the statement in a finally block. From how it is used, these are probably the connection, prepare, step and the Unit singleton. I am moving the class onto Function1.invoke, SQLiteConnection.prepare, SQLiteStatement.step and Unit.INSTANCE. The sibling callbacks (device delete, auto-apply deletes, album art update, bundle/device action) are getting the same treatment so that callers invoking them through Function1 keep working.

I am not changing any behaviour. There is still no WHERE clause, so every preset row goes and auto_apply_config is left alone, and the try/finally close stays. The comment stays accurate. A test should pin down that invoking it empties bundle, leaves auto_apply_config rows intact, and returns Unit.